When someone asks the intelligent agent a question that is too long, the chat shows the "请精简提问内容后重试" toast. But the refused question and a loading placeholder still appear in the conversation, and the chat seems to stay busy. A follow-up question of normal length then gets no answer, so the user is stuck until they leave the screen. An over-long question should be refused cleanly and leave no trace in the conversation. The next, shorter question should be answered as usual. We also need a test that guards this behaviour.

In sendMessage, the gates run first: a repeat within 2000 ms, an active request, an answer in progress or a loading state, then login, then coins. After that, the code builds the StreamInfo for the question, appends it to displayItems, and adds a loading placeholder if loadingItem is null, notifying the adapter each time. Only then does it check the serialized JSON length against 2000 and return with the toast. By then the placeholder is already in the list, so chatAdapter.isLoading() probably reports true. The busy gate would then swallow every later send. The fix is to treat length as a fourth gate, checked right after building questionInfo and before anything touches displayItems or loadingItem. The method's doc comment needs to list it after coins. I keep measuring the serialized JSON rather than the raw text, so escaped characters still count toward the limit.

Alongside this I'm guarding the history trim so it only drops the first entry when the list is non-empty. I'm also keeping the keyboard-visibility Unregistrar and releasing it in onDestroyView. Neither is central here.

The test opens ChatActivity as the agent screen with an empty questionList. It grants file access, gives two coins, and waits until the adapter is neither loading nor answering. Utils.lastClickTime is a static that the double-click guard reads, so I reset it by reflection before each click. Otherwise the second send within 2000 ms would be rejected for the wrong reason. The first send is 2001 copies of one CJK character. It is one past the limit even before JSON overhead, and it must produce exactly the toast text. The second is the ordinary question, and the test awaits the test server's echo reply as the last row. That final wait is what proves the refused question left the chat free.